The taxi trip detail screen misbehaves after a pause or a restore. When the screen is paused and then resumed, the map overlays have already been torn down, so the map is broken afterwards. After the activity is recreated, for example on rotation or process death, a scheduled booking comes back as an immediate trip with no booking time. Also, when the trip moves through its states, only the first map overlay ever gets its one-time setup, so later overlays never initialise. All three should work: the map survives pause/resume, booking details survive recreation, and every overlay gets set up once.

Right now `onPause` calls `mapViewStack.destroy()` and then immediately `mapViewStack.pause()`. Destroying in pause is wrong. Pause/resume happens all the time (notification shade, switching apps), and after it the stack's overlays are gone even though the activity lives on. The other teardown calls for the trip views (`assigningView?.stopTimer()`, `inProgressView?.stop()`, `manualView?.release()`) and `mapHolder.destroy()` sit in the later teardown path. `mapViewStack.destroy()` belongs there too, so that `onPause` only pauses the stack and the holder.

Saved state is incomplete. `onSaveInstanceState` writes the order id and `tripModel`, and `checkOnSaveInstance` reads back the points, the order id and the trip model. Its own comment admits that `bookingTime` and `isBooking` fall back to 0 and false. I'll save both under `EXTRA_BOOKING_TIME` and `EXTRA_BOOKING`, probably the same keys the intent path uses, though that needs a check. I'll restore them with explicit defaults of 0 and false so an older bundle without them still behaves as it does today. I'll also update the comment.

In the map view stack, `activateCurrent` gates `onCreated()` behind a single `shown` boolean for the whole stack. Once any overlay has been created, no other overlay's `onCreated` ever runs, so switching from the assigning overlay to in-progress skips setup. I could reset `shown` on every switch, but then an overlay we return to would run `onCreated` again. That is worse than the current bug, because creation should happen once. Tracking per overlay in a `HashSet<MapPresenter>` of created views and using `createdViews.add(current)` as the condition gives exactly once per instance. `flushPendingOps` still runs on every activation. Identity is by presenter instance. Since `viewMap` caches one presenter per class, that matches "once per overlay". One thing to look at is whether `destroy()` should clear the set. If the stack could be reused after destroy, leaving it filled would suppress recreation. I'll check what `destroy` does.

Tests should pin down three things. First, `onPause` followed by `onResume` leaves the overlays usable and does not call destroy. Second, recreating the activity with a booking restores the booking time and the booking flag. Third, switching A→B→A calls `onCreated` once on A and once on B, while `flushPendingOps` runs on each of the three activations.